The camera capture code logs its failures (temp file creation, image capture) through a logger whose name is unclear, and it is not obvious at what level they are recorded. These failures should show up as errors in the same logging the rest of the app uses, so capture problems are easy to find.

In `CameraController.takePicture`, a failed `File.createTempFile` is caught, logged via `a_2.d(e, ...)`, and replaced by `File("/dev/null")`. The `onError` callback logs `ImageCaptureException` the same way and then resumes the continuation with the exception. What `a_2.d` does, including its level and where output goes, is unclear. Elsewhere the project is moving to Timber. The application class plants a `DebugTree` when no tree is present, and presenters and repositories already call `Timber.e` (a presenter as `Timber.e(throwable)`, a repository as `Timber.e(throwable, message)`). Switching this file to `Timber.e` with the same messages keeps logging in one place and records these failures at error level.

Control flow stays the same: the `/dev/null` fallback and `resumeWithException` are untouched. Only the `sb.a_2` import goes away. If no tree is planted, Timber simply drops the call, which is harmless here. A test should plant a recording tree, force a capture error, and check for one error-level entry carrying the throwable and the "Image capture failed" message. It should also check that the exception still propagates to the caller.